Lint and the IDE flag many "redundant cast" warnings across the app's Java code. Nearly all come from explicit casts on findViewById results in the game activity, dialogs, custom layouts and toasts, written as if findViewById still returned a plain View. This noise hides warnings that matter and makes view-binding code harder to read. Clean these lookups up so they no longer carry unnecessary casts, across every screen and widget where the pattern appears. Behaviour must not change: the same views are found, assigned and wired exactly as before.

In the game activity, most view lookups are written as a cast around findViewById: the title bar and text layout as ViewGroup, the setting, grade, new-game, challenge, theme, recommend and close icons as ImageView, the title, time, error and challenge-count texts as TextView, and the game view, control panel, input panel and animation containers as their own types. A few lookups, such as gradeGap, newGap, titleLayout and closeGap, already have no cast, so the file mixes both styles.

These casts are left over from when findViewById returned View. The framework method is now generic, taking its return type from the assignment target, so when the result goes straight into a typed local or field the cast adds nothing. Before removing them I need to confirm the project's compile SDK exposes that generic signature on Activity, on View, and through whatever findViewById the BaseDialog subclasses inherit, since the dialogs call it without a receiver. If any of those paths return plain View, removing the cast would break the build.

I am only stripping casts where an assignment or declaration gives the compiler a target type. Where a lookup is used inline, as in casting to TextView and calling setText in ButtomItemLayout, RateDialog or DiamondToast, the cast must stay: with no target, the type would be inferred as View and setText or setImageResource would not resolve. I am not switching to view binding or a helper lookup method; that would be a much larger change to the layouts and call sites, while this cleanup only needs to silence the warning and keep the code identical in behaviour.

The chained assignments need a closer look. For inputPanel, assigned at the same time as the local panel, and animationContainer, assigned at the same time as the local layout, the generic type comes from the inner assignment target, the inputPanel and animationContainer fields. That works as long as those fields are declared as InputPanel and FrameLayout, which I should verify; if a field were declared more broadly, the outer declaration would stop compiling. Runtime behaviour holds either way: the compiler still emits a checked cast at the assignment, so a layout with the wrong widget type for an id still fails with a ClassCastException, just as it does now.

The same pattern repeats well beyond this activity, in SnapshotDialog, including its view holder's GameView and ImageView lookups, ButtomItemLayout, DateItemLayout's onFinishInflate, ControlPanel, DiamondToast, NoNetworkDialog, RateDialog, MessageDialog and ErrorLimitDialog, and probably other files, so I will sweep them together for a consistent codebase rather than fixing only the activity. Lines that already read cleanly, and the inline-cast cases above, I leave untouched.

There is nothing new to unit test here. What needs pinning down is that the project still compiles and the lint warning count for redundant casts drops, with no new type errors. A quick smoke run of the game screen, opening the settings, theme, grade, snapshot, error-limit, rate and message dialogs, would confirm that every view is still found and its listeners still fire, though since the generated bytecode keeps the same checked casts, any regression would almost certainly show up at compile time.